The log-tag helper now lives in the diagnostics package, where its lookup is called tag, so DispatchRunnable2 no longer builds against the logging.LogTagFactory import and getTag call. Update it to the new location and name so the project compiles, keeping the ForcedSender logging behaviour unchanged.

DispatchRunnable2 imports LogTagFactory from the logging package and calls LogTagFactory.getTag("ForcedSender") inside the branch where the transport is not a SchedulerTransport. There it checks Log.isLoggable at level 5 and formats the "Expected instance of `TransportImpl`" message. The helper has moved to diagnostics and its lookup is now named tag, so both the import and the call site have to follow. Leaving a forwarding getTag in the old package is possible, but it keeps two names for one helper, so I would rather point straight at the new one.

The rest of the method stays as it is: the prioritized upload through SchedulerRuntime, the level-5 check, and the surrounding try/catch. Other callers of logging.LogTagFactory elsewhere in the project probably need the same update, and I still need to look for them. Since tag just returns a string, the risk is low. A test should confirm that tag("ForcedSender") returns the same tag getTag did, so existing log filtering keeps working.